The discount details screen no longer fits the view model it uses. The view model now exposes account type and the card-details stream through getter functions. Its result streams may also deliver null, either as the whole result or as the data inside it, and the fragment's observers are still typed for non-null values. The fragment should work with the view model as it now stands. Personalization events should still carry the account type, and card details, registration and wishlist results should be handled as before.

Today the fragment reads `discountDetailsViewModel.accountType` as a property when it builds the `RegisterPersonalizationEventRequest`. It subscribes to `discountDetailsViewModel.userCbdDetails`, but only when `checkNonEligibleFeatures("cbd_acquisition")` returns false. Its three observers, `userCbdDetailsObserver`, `registerEventObserver` and `updateWishListObserver`, take `ResultData<T>` with a non-null `T`. The view model probably now offers `getAccountType()` and `getUserCbdDetails()` instead of properties. Its LiveData probably emits `ResultData<T?>?`, so the observer lambdas no longer match the LiveData type. The other screens that share these models, the offer details and discount summary activities, already have the same call-site updates.

I'll switch the two call sites to the getter calls and widen each observer's parameter to `ResultData<T?>?`. That matches what is emitted, so I don't have to cast or change the view model to suit one caller. The handling inside each observer stays as it is. For card details, `resultData.data?.let { onGetUserCBDDetailsSuccess(it) }` already copes with null data. The register and wishlist observers do nothing on Success, so a nullable body doesn't change them.

The main edge case is a null `resultData` itself. The `when (resultData)` subjects are now nullable. I still need to check each `when` in this fragment and confirm that null goes through an `else` or an explicit no-op branch, the way the discount summary activity handles it with `null -> {}`, rather than failing to compile or reaching failure handling. A test should pin down that a null emission triggers neither success nor an error message. It should also check that Success with null data on the card-details stream does not call `onGetUserCBDDetailsSuccess`, and that the personalization request carries the account type returned by the view model.